The require-goods order detail screen still loads its data through a reactive type and operator calls with unclear short names, and through a repository service accessor and scheduler fields that the other screens no longer use. It should load the same detail through the shared order API and the standard RxJava calls, so the screen matches the rest of the app and stays easy to read and maintain.

Today `loadRequireData` takes a `d_2` from `ShipmentRepository.Holder.INSTANCE.service.getRequireGoodsDetail(requirementId)`. It then chains `c` three times, then `k`, `f`, `c` and `b`, using `RxConfig.IO` and `RxConfig.MAIN` as schedulers. From their position these are clearly compose, subscribeOn, observeOn, compose and subscribe, but nothing in the names says so. The other screens being moved in this same effort (order detail, contract detail, the submit and upload paths in `RequireGoodsActivity`) already go through `orderApi` on the repository holder. They also use `io.reactivex.rxjava3.core.Observable` and `RxConfig.ioScheduler` and `RxConfig.mainScheduler`. This screen should do the same. For the buyer-shop order detail, the matching endpoint on `orderApi` is `getBuyerShopOrderDetail`. It takes the same `long` id.

I am only renaming, not changing behaviour. I keep the transformer order this file already uses: error mapping, then login expiry, then network errors. Some other screens put network errors first, but changing that here would change which transformer sees an error first. `bindToLifecycle()` stays after `observeOn`, and `RequireGoodsOrderDetailCallback` still receives the result. A test should confirm three things: the detail loads for a given requirement id, the callback runs on the main scheduler, and nothing is delivered after the activity is finished.